The line-height measurer in the text engine takes and stores its style under an unclear local type, and it passes an unclearly named constant where the paragraph builder expects its span and placeholder lists. Sibling measurement classes are moving to the framework's own text style and empty list, so this class should match. Callers must be able to hand it the same text style object they already use elsewhere, with no wrapping or conversion. Measured results must not change: the first-line height and the per-line spacing must be the same as today.

Today LineHeightMeasurer keeps two style fields, resolvedStyle and textStyle, typed as TextStyleSpec, and its constructor takes a TextStyleSpec. When either cached value, firstLineHeight or lineSpacing, is still NaN, it builds two AndroidParagraphIntrinsics: one from LineSeparators.singleLine with a limit of 1, and one from LineSeparators.twoLines with a limit of 2. Each gets CodecType.DEFAULT for both list arguments. The first paragraph's height is the first-line height, and the second paragraph's height minus the first is the step per extra line. The meaning of TextStyleSpec and CodecType.DEFAULT is unclear from their names. The paragraph constructor takes a text style and two lists in those slots, so the code reads as if it were passing something else.

The fix is to type the fields and the constructor parameter as androidx.compose.ui.text.TextStyle, and to pass kotlin.collections.EmptyList.INSTANCE for the two list arguments. I could keep the local alias and only swap the constant, but ParagraphMeasurer, TextMeasurementTask and MultiParagraphLayoutCache are all moving to TextStyle and EmptyList.INSTANCE at the same time. If this class stayed on TextStyleSpec, it would be the odd one out, and any caller sharing a style between these classes would hit a type mismatch. Using the framework types directly also makes the arguments to AndroidParagraphIntrinsics say what they are.

The measuring logic itself stays as it is. The NaN check, the two sample texts, the line limits of 1 and 2, the ConstraintBuilder.buildDefault(0, 0, 0, 0, 15) constraints and the includeFontPadding flags (false for the first paragraph, true for the second) are all untouched. The behaviour only holds if EmptyList.INSTANCE means "no spans, no placeholders" just as the old constant did, which is probably the case. The line that sets resolvedStyle is not part of this edit, so I still need to check that whatever it calls returns a TextStyle now, probably through the same resolve helper the other classes use. I also need to find every place that constructs LineHeightMeasurer and make sure it passes a TextStyle. Any leftover references to TextStyleSpec or CodecType elsewhere need a look too, so the build does not end up with two style types.

A test should build a LineHeightMeasurer with a known TextStyle and density and pin down firstLineHeight and lineSpacing. Following the in-code example, heights of 20 and 38 should give a first-line height of 20 and a spacing of 18. It should check that the minimum height for n lines equals firstLineHeight plus (n - 1) times lineSpacing, and that a second call reuses the cached values instead of measuring again.